The history screen cannot be wired to its view model. The screen reads the model's state under its own field names: search results, selected month, records, picker counts, the latest month, the search state, a record-type filter and a refreshing flag. Most of these are not exposed as plain fields, and there is no filter or refreshing state at all. The model also has to serve as the month source for the monthly records screen. The goal is a view model that the history screen can drive completely: a pull-to-refresh indicator that is accurate, a working filter, and month data that keeps its current behaviour.

Today `refresh` has two paths. If a complete walk has been grouped into `entriesByMonth`, it serves the selected month from that map, and a missing key gives an empty list. Otherwise it starts `loadJob` to run `fetchMonth`. Nothing reports that a fetch is in progress, so the pull-to-refresh box has nothing to watch. The screen reads fields under its own names: `searchResults`, `selectedMonth`, `records`, `pickerState`, `latestMonth`, `searchState`, `tagFilter` and `refreshing`. The class exposes `suggestions`, `month`, `items`, `monthCounts` and `selected` as Kotlin properties instead, and has no filter or refreshing state.

I don't want to rename the existing flows, because Kotlin code probably still uses them. Instead I'll add `@JvmField` aliases that point at the same flows, so both kinds of caller see one source of truth. `query` also becomes `@JvmField`. The aliases are plain initialisers, so `monthCounts`, `selected`, `month` and `routeMonth` have to be declared above them, and I need to check that order. `latestMonth` copies `routeMonth` once at construction, which is what the screen needs for its "go to latest month" offer. The record-type filter is a new `MutableStateFlow<TagFilter?>`, set through `selectFilter` and null by default, meaning all records.

The refreshing flag is the tricky part. Clearing it at the end of the launched block would leave it stuck at true when a fetch is cancelled. Checking `loadJob?.isActive` in a `finally` is also wrong: a cancelled fetch would clear the flag while the fetch that replaced it is still running. So I'll keep an integer `refreshToken`. Each fetch captures `++refreshToken`, sets the flag to true, and clears it in `finally` only if its token is still the current one. The grouped-map path also increments the token and clears the flag at once. That way an older fetch that is still in flight cannot change the flag later. Whether `refresh` cancels the old `loadJob` first still needs a look, but the token makes the flag correct either way.

Several type and signature fixes follow. `groupByMonth` returns `Map<YearMonth, List<EpisodeRecord>>`, so `entriesByMonth` takes that type. The screen and `ClubViewModel` use `LoadingState.INSTANCE`, so both uses here switch to that form. The monthly records screen needs a month source, so the class implements `MonthDataSource`, `fetchMonth` becomes an `override`, and the class becomes `open`, probably so it can be subclassed there or in tests. `HistoryFilter` is now built with its full positional constructor: null, the first and last day of the month, null, and 9. I'll keep those arguments exactly as written and confirm which parameter the 9 fills. MonthlyRecordsViewModel's continuation calls `pollForUpdates`, so that becomes a thin suspend alias for `loadItems`.

Edge cases: a month missing from the grouped map still gives an empty success, and the screen then offers to jump to the latest month only when the selected month differs from it. A null `routeMonth` makes `latestMonth` null, and that offer is then suppressed. Changing the filter does not refetch, because the screen narrows the loaded list itself.

Tests should check the following. `refreshing` is true while a fetch is suspended and false after it completes or throws. A second refresh during a first keeps the flag true until the second finishes, even if the first's `finally` runs in between. Serving from the grouped map leaves the flag false. `selectFilter` updates `tagFilter`. The aliases emit the same values as the originals. `fetchMonth` asks for a range from the month's first day to its last, for example 29 February in 2024.